Across the codebase, the check that a non-null argument was really passed is spelled in several different ways: dm3.n in some places, Preconditions.checkNotNullParameter, Checks.checkParamNotNull, Checks.checkParameter and ParserChecks.requireNonNullArg in others. They all mean the same thing, but a reader has to learn each name, and the opaque ones say nothing about their purpose. I want every parameter null check, including those in the donation form composables, to use the single standard Kotlin runtime call. The parameters checked and the names reported should stay the same, so the code reads consistently.

In DonationComposables, three composables open with a row of dm3.n calls, one per parameter, each passing the value and its name. EmirateAndGroupFields checks phone, email, the four change callbacks and strings. It deliberately leaves emirate and group unchecked, because they may be null and are then compared as ordinal -1. TermsAndDeclarationSection checks its two click handlers and strings. UserInfoSection checks userInfo and strings. The name dm3.n tells a reader nothing, and the same job is done elsewhere under four or five other names. That inconsistency is the whole problem.

The obvious target is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the standard call for exactly this contract, and other files already import Kotlin runtime classes such as kotlin.text.StringsKt. I considered settling on one of the existing local helpers, such as Preconditions.checkNotNullParameter, since its name is already descriptive. That would still keep a project-specific wrapper around when the standard call exists. It would also leave dm3.n and the Checks variants needing their own edits anyway. Pointing everything at Intrinsics removes the guesswork in one step.

This file needs the Intrinsics import. Each dm3.n(x, "x") becomes Intrinsics.checkNotNullParameter(x, "x"), with the same arguments, the same order and the same name strings. I must not widen the checks. emirate and group stay unchecked, and only the wording of the comment about them changes so it names the new call. The composer code after the checks stays as it is: the h0 group keys and the comments on the dirty bitmask. The same swap is needed in the other files that use dm3.n, Preconditions, Checks or ParserChecks, such as DirectoryException, CharArraySequence, SearchBar, UsernameComposables and LookupModelsKt. LookupModelsKt can then drop its app.core.Preconditions import.

Edge cases are mostly about keeping behaviour equal. The label strings must stay exactly as they are, including the unusual ones: "<this>" in LookupModelsKt, "msg" for DirectoryException, and "array" for a parameter named values. Other code may report these names. Checks.checkParameter in TemplateImpl only validated contentsAfter, and that stays the only check there. I still need to confirm whether the old helpers threw the same exception type as Intrinsics. If any of them differed, for example IllegalArgumentException against NullPointerException, a caller catching the old type would behave differently. After all uses are gone, the old helpers may become dead code and could be removed. That needs its own look for other callers first.

A test should call each of the three composables with null for a checked parameter. It should assert that the failure names that parameter, such as "phone" or "onDeclarationClick". It should also pin down that EmirateAndGroupFields still accepts a null emirate or group without throwing in the null check.